Several list and grid adapters in the adapter package repeat the same scaffolding: an activity field, a list field, a constructor that stores the activity, a list setter, and the same getCount, getItem and getItemId bodies. The copies can drift apart. They should share one definition, and every adapter should keep behaving as it does today.

NameCellAdapter extends BaseAdapter directly and carries its own activity and list fields. getCount returns the list size or 0 when no list is set, and getItem and getItemId return null and 0. YellowPageListAdapter, PushGoodsGridAdapter, HomePageGridAdapter, MyselfListAdapter and InfoRowAdapter carry identical copies. I am moving this into a package-private abstract base, RowAdapter<T>, which owns the fields, the constructor, a plain setList and those three methods. Every adapter then only passes the activity to super and keeps its own getView.

NameCellAdapter's setList also calls notifyDataSetChanged, because a picker dialog can appear before its data arrives. So here setList becomes an override instead of being dropped, and the field is still assigned by reference. The other adapters did not notify in their setList, so the base setList must not notify either, or their behaviour changes. A test should check that getCount is 0 before setList and equals the list size after it, and that only the name-cell adapters notify observers when the list is set.